Favourite downloads fail when the persisted-content index database on the device is already at schema version 4. The generated Room implementation opens it as version 1, so the index cannot be opened and offline PDFs never appear. The index should open at the version PersistedContentDatabase declares, and downloads should go through.

In PersistedContentDatabase_Impl, createOpenHelper builds a RoomOpenHelper whose Delegate is given version 1, and the comment there also says schema version 1. The database class itself probably declares version 4. When a device's index file already carries user_version 4, Room's helper sees a database newer than the version it was asked for and probably treats it as a downgrade. With no downgrade path, opening fails, and the content persistor cannot record favourite downloads. The fix is to pass 4 to the Delegate and correct the comment. I keep the identity hash and the createAllTables SQL unchanged, because the table layout is the same and the first hash still has to match the one in room_master_table. Otherwise Room would reject the file anyway. I still need to check that nothing else in the project hard-codes version 1.

The test should build the index with Room, force its version to 4 through SQLiteDatabase, and favourite an item. It should then wait until a non-empty PDF appears in offlineFiles and assert that it does.